The noise-reduction profile workflow test in ClipProcessTest asks for more than the rule it is named after. Besides checking that a long range becomes the sample, it checks the duration label, exact byte counts for a two-second range and a preview click. This makes the test slow and brittle. It should check only the minimum-length rule: ranges under 2048 frames are dropped, and a range of exactly 2048 frames is kept whole as the sample.

The test `profileWorkflowTakesOnlyARangeOfTheMinimumLengthAsItsSample` first shows that a short range leaves `processButton` disabled. It then feeds a range from `SECOND` to `3 * SECOND` and asserts several things. It checks that `durationText` is visible and that the cached noise sample is `2 * SECOND * 4` bytes. It also clicks `previewNoiseButton` and accepts either `previewPlaying` or an enabled `previewButton`. That last check is loose, because it passes whenever the button is enabled. The two-second range also tests nothing about the boundary, since any length comfortably above 2048 would pass just the same. The duration label and preview belong to other behaviour and probably have their own coverage, which I still need to confirm.

I'll make the accepted range exactly 2048 frames (`SECOND` to `SECOND + 2048`), so the test sits right at the threshold. The assertion becomes that the cached bytes are `2048 * 4`, which pins both that the boundary is inclusive and that nothing is trimmed or padded. The factor of 4 bytes per frame carries over from the old assertion. I'll drop the duration-visibility and preview steps and rewrite the doc comment to describe only the range rule. The short-range case stays as it is, and the wait on `processButton` keeps its 20000 timeout.